The emoji store screen no longer builds. It still imports helpers from old top-level packages: the HTTP client, the notification centre, the insets helper, the context holder, the store model and callback classes, and the indexed adapter and task classes. The project now keeps these under its consolidated app packages, and several of the old classes are gone or renamed. The screen must compile against the current helper APIs and keep its behaviour. That covers the three tabs, paging, per-package previews with delayed retries, theme and user-info listeners, and the package list requests.

Today the activity wires everything through the old packages. It registers three observer instances with NotificationCenter in onCreate and removes the same names and instances in onDestroy. It makes its requests through HttpClient.get2 with callback classes such as ItemListCallback, ResponseCallback and CallbackDispatcher. It applies insets with InsetsHelper, models packages as EmojiPackage and EmojiItem, and drives the list with IndexedAdapter and ListScrollListener. None of those references line up with what the project now provides. The companion-level helpers and the per-package retry logic also lean on classes like RetryTask and IndexedTask that the new packages no longer supply under those names.

Most of the work is a straight mapping. NotificationCenter becomes EventBus with addListenerByName and removeListenerByName. HttpClient becomes ChatHttpClient.get2. ContextHolder.context becomes ChatUtils.context. The models become PackageInfo2 and EmoticonItem, and the adapter and scroll listener become MultiTypeAdapter and ScrollListener with the same index arguments. RetryTask becomes EmojiPageLoadTask and the observers become EmojiStoreCallback. ThemeManager's accent colour call becomes getPrimaryColor. The insets call becomes UiHelper.applyTopBar with no title view and the root layout as rootView. I should check that it still pads the root under the status bar and into the short-edge cutout the window is configured for. The three observer fields keep the same names and instances, so the pairing between onCreate and onDestroy still holds.

There are two spots where I am not mapping one class onto another. ResponseCallback has no direct counterpart, so fetchPackages gets an inline TokenCallback. Its onSuccess posts a DispatchTask carrying the result, the target list and the callback to the UI thread. Its onFailure posts an EmojiStoreCallback3 with the message. Keeping the request and the thread hop visible here seems clearer than adding yet another single-use callback class. I still need to confirm that DispatchTask at index 5 fills target and invokes the completion the way the tabs expect. In the give-up path of the retry logic, once attempt reaches 2, the package id goes into failedIds and the list has to redraw. A plain Runnable calling notifyAdapter says that directly, so I don't have to look for an indexed task that does the same thing.

Some signatures change around the new helpers. loadPackageItems takes a nullable ResponseParser, because EmojiListCallback accepts one and probably some call sites have no parser to pass. The loadingIds guard still runs first, so a second call for an id that is already in flight is ignored. The companion gains @JvmField vars CODE, DEFAULT_INT, DEFAULT_TAB, DEFAULT_VALUE and INIT_TRIGGER. I expect the app.chat.ui helpers to read these, but which helper uses each one still needs a look. The sibling screens get the same treatment. PublishDynamicActivity and ThemeCenterActivity move to the same ChatUtils API, ThemeCenterActivity also to the EventBus and ChatHttpClient APIs, and all three use AppCompatActivity aliased as ActivityHost and expose fields with @JvmField so the helper classes can reach them.

Edge cases to keep intact: the retry delay stays at (attempt + 1) × 500 ms, which gives 500 ms and then 1000 ms. Retries are still posted on mainHandler, so removeCallbacksAndMessages(null) in onDestroy drops any that are pending. The tab colour still falls back to 0 when neither ChatUtils.context nor IMApplication.instance is available. parsePackage still maps a missing packageType and usable flag the same way and only changes the type it returns.

A test should pin down several things. Each of the three listener names is added and later removed with the identical instance. A failure at attempt 2 adds the id to failedIds and triggers one adapter refresh on the UI thread, with no further retry. The two earlier attempts post with the expected delays. A duplicate loadPackageItems call for an in-flight id sends no second request. Both fetchPackages outcomes reach the UI thread, and the success path fills the list that was passed as target.